The FileEntry holder and the list item it feeds store file data under names that have nothing to do with their meaning. "title" holds the path, "author" the parent directory, "path" the content URI, "size" the storage kind, "saved" whether the entry is a file, and "time" the byte length. Every reader has to keep that mapping in their head, and it is easy to pass the URI where a path is expected or a length where a storage code is expected. Please rename these fields so each says what it holds, and keep behaviour exactly the same.

Every builder in this factory fills a FileEntry in the same odd way, and the class comment even spells out the mapping. Those builders are createItemFromEntry, createItemFromFile, buildItemFromEntry, buildItemFromFile, the two array loops, and the two next-item lookups. setTitle gets the path, setAuthor the parent, setPath the URI (null or "" for local files), setSize gets 1 for local files and 4 for document entries, setSaved gets isFile, and setTime gets the length. The comment exists because the names lie. That is the whole problem: nothing is broken, but every caller has to translate. FileActivity makes it worse. It calls new File(i.title).exists() and Uri.parse(i.path), and it passes i.size as the storage code to PdfUtil.

The fix is a straight rename of the FileEntry fields and accessors to path, parentPath, contentUri, storage, isFile and fileSize. The matching public fields on ListDirItem get the same names, and extra becomes password, since FileActivity hands it to PdfUtil.unlockWithPassword. One alternative is to leave the old names and add well-named wrapper getters. That would keep two vocabularies alive, and the comment would still have to explain both. Another is to collapse the eight copy-paste builders into one helper. That would be worthwhile, but it changes structure, and I want this step to be reviewable as names only. So I keep the duplicates and update the "keep the copies in step" comment to the new names.

The rename has one trap. The new name path is the old name of the URI field. A careless search and replace of getPath or setPath would swap meanings silently rather than fail to compile. I have to rename in an order that avoids collisions: move the old path to contentUri first, then title to path. After that I check every use of setPath and getPath by hand, including the existing getPath() on the etc FileEntry and on File, which stay as they are.

The edge cases are exactly the existing ones, which must survive unchanged. The subs[] loop sets contentUri to "" while buildItemFromFile sets null, and I keep that difference and its comment. SettingsStore's recent-file reader still sets isFile false and fileSize -1 with type 0 when the title is empty. The argument order to prefs.saveRecentFile must stay the same: storage, fileName, path, parentPath, contentUri, fileSize. In the ListDirItem Parcel constructor the read order has to match writeToParcel. The reads stay in the same slots, three strings, then an int, a byte and a long, so I only rename and must make writeToParcel follow. The FileEntry comment notes that the length also names the progress prefs file. That key comes from the value, not the field name, so the stored data should be unaffected, though the code building that file name still needs a look.

Everything that touches these fields must change in the same step. That means ListDirItem, including its FileEntry constructor and summary (from.time becomes from.fileSize), SettingsStore, FileActivity's open, check and selection paths (item.saved is used there), and probably adapters and viewers elsewhere. The compiler will catch most of them, but not the path swap.

A test should build items through each factory method from a local File and from an etc FileEntry. It should assert path, parentPath, contentUri (null versus ""), storage 1 versus 4, isFile and fileSize. It should round-trip a ListDirItem through a Parcel and check each renamed field, password included. It should also check that an empty-title recent entry gives isFile false, fileSize -1 and type 0.